The product category section still takes its palette and catalogue as the old `theme.PaletteColors` and `catalogue.CatalogueState` types. The rest of the app's screens have moved to the app-level theme palette and catalogue feed types. Until this section follows, callers cannot pass it the palette and catalogue objects they now hold. Please move the section onto the same palette and catalogue types the other screens use. Its rendering, including the clipped hero background, must stay exactly as it is.

`ProductCategorySection` is a `ContentLambda`. It stores a size, a palette, a `RangeCategory`, a modifier, an `IntState` and a catalogue handle. When invoked, it clips a full-width box of the given height and paints it with the palette's `heroBackground`. It types its palette as `theme.PaletteColors` and its catalogue as `catalogue.CatalogueState`. Other screens now read `app.theme.Palette` from `AppTheme.localPalette` and `app.data.CatalogFeed` from `ToggleComponents.catalogueState`, so this constructor's types no longer match what its callers probably pass in. An adapter or wrapper would keep two parallel types alive. Retyping the fields, the constructor and the local `paletteColors` variable is the smaller and more honest fix.

I swap the two imports and retype `theme`, `navigator` and the constructor parameters. The parameter name `catalogueState` can stay. `catalogue.NodeUpdates` is a separate import and keeps its import as it is. The constructor body stays the same. What needs checking is whether `Palette` exposes `heroBackground` with the same meaning. The same applies to any other palette fields and any `CatalogFeed` calls made deeper in the invoke body that are not yet confirmed. Every call site that constructs `ProductCategorySection` has to pass the new types. A test should compose the section with a known `Palette` and check two things: the background uses its hero colour, and the content stays clipped to `size` in height.